The data binding classes look up view ids, layouts and strings through the wrong resource classes: `Resources2.Layout` for view ids, `Resources2.Mipmap` for included layouts and `Resources2.String` for strings. For example, `OrderSummaryBinding4` uses these for `reward_icon`, `reward_subtitle` and `reward_name_format`. These lookups should use the app's standard `R` resource references, so that views, includes and strings resolve correctly.

In `OrderSummaryBinding4`, the static block maps `reward_icon` and `reward_subtitle` into slots 2 and 3 of `sViewsWithIds`. It keys them on `Resources2.Layout` constants, which names a layout class for what are view ids. The binder also formats the reward name with `Resources2.String.reward_name_format`. That runs even when the model is null, with a null argument. If those constants do not hold the same integers as the real ids and strings, `mapBindings` cannot find the views for slots 2 and 3, and `getString` could fetch the wrong resource or fail. The fix is to use `R.id.reward_icon`, `R.id.reward_subtitle` and `R.string.reward_name_format`. Keeping `Resources2` and only fixing its values would leave the category names misleading.

This file has no explicit import to change because it uses fully qualified names. The same fix applies to the sibling bindings: included layouts move to `R.layout`, ids to `R.id`, strings to `R.string`, and some files swap a `Resources2` import for `R`. Whether anything still uses `Resources2` needs a look. A test should inflate the reward banner and check that the icon and subtitle fields are not null. It should also check the container's visibility and the reward name's formatted string, with a model and with a null model.